The feed tests share a base class, but it gives them no short way to reach a loaded home feed or to act on a row the way a person would. Each new feed test has to reopen the home screen, wait for rows and lay out the list itself. Double-tapping a post, tapping a #hashtag link, checking whether a dialog is actually on screen, and reading or posting comments through the backend are also missing. I want these available to every feed test, so that tests covering each kind of feed row and the interactions on it stay short and alike.

Right now the base class offers lower-level pieces: openHome(main()), waitUntil, layout, find, text, lastToast, and the get/call backend requests. A test that wants a populated feed repeats the same steps each time. It opens home, pulls R.id.recyclerView out of the fragment's view, waits for the adapter count, and lays the list out. I'm folding that into one helper that takes the expected row count and returns the list. The new every-kind-of-row test starts from ten rows and then scrolls to load a second page.

For gestures I want real touch dispatch, not a direct call to a listener, so a double tap goes through the same GestureDetector path a finger would. I'll compute the view's centre from getLocationInWindow and feed four MotionEvents, down, up, down, up, to the activity window's callback. The two ups get the same timestamps as their downs plus a small gap. The second down starts a little later, so the pair sits inside the double-tap window. Hashtags work differently: they are ClickableSpans in a Spanned text, and a synthetic touch on the exact character is fragile under Robolectric. So I'll take the first ClickableSpan, call onClick, and idle the main looper. That assumes the text really is Spanned and holds a span, which is fine to fail loudly in a test.

Dialog checks need more than find(). A DialogFragment can still be attached after its dialog is gone. So the helper returns the fragment only when getDialog() is non-null and showing, else null.

For comments, one helper reads api/user/posts/{id}/comments and returns the data array, wrapping any failure in an AssertionError so lambdas inside waitUntil can use it without checked exceptions. The other helper posts a top-level comment with reply_to set to 0. Tests built on these should pin down that the double tap and the hashtag tap have their visible effects, and that dialogs appear or disappear as expected.